The "more operations" screen for an order does not work. Cancelling an order sends the order number under an empty parameter name, and the return-condition check reads the response code from an empty key, so it never sees success. The file also refers to a callback import, a user-id accessor and a dialog button method that do not match the rest of the codebase. The goal is for cancel and refund/return to work again and for the screen to compile.

In OrderMoreOperationActivity, bindBackButton builds its params from RetrofitClient.buildCommonParams. It then gets the user from MtpApplication.getUserId and puts the order number under the key "". The return-condition handler reads retCode with optString(""). That always comes back empty, so the comparison with "1" never passes and RefundReturnData is never parsed. The server call needs "sn" for the order and answers with "rc". OrderDetailActivity makes the same fix and reads "rc" too, so I'll use those keys and not invent new ones. Separately, the confirm dialog's listener overrides onClick2. MaterialDialog.OnButtonClickListener probably declares onClick, so I'll rename the method. Otherwise the override won't compile and confirming won't call bindBackButton.

The other activities are moving to JsonRequests.JsonCallback and MtpApplication.getCurrentUserId. I'll switch this file's import and user-id call to match, so it builds against the same classes. I'll keep the extra "1" literal for success as it is, to match the other handlers. A test should check three things. The cancel request map must contain "userId" and "sn" and have no empty key. A response with rc "1" must reach the RefundReturnData parsing path. A click on the dialog's positive button must call bindBackButton.